The wrapper around the Compose runtime composer is still referred to as ComposeContext throughout the widget, settings, account, update and detail screens. It should go by the single name Composer everywhere, so composable bodies and lambdas all refer to one consistent wrapper type.

The agenda widget builds its header row by invoking CalendarHeaderContent with the row scope, a wrapped composer and a changed-flags value of 0. The wrapper is obtained through ComposeContext.of(currentComposer), and that happens in two places: the branch that has an agenda, and the path that filters and sorts the day's events before drawing the grid. The settings, accounts, widget settings, update and event detail screens use the same pattern. So does LabelContent, which casts its argument to the wrapper type and calls shouldRender on it. The wrapper type is being renamed to Composer, so every caller has to switch to Composer.of, and every cast has to change too.

This is a pure rename. The arguments, the scope passed in and the flag values all stay the same, and only the factory name changes. The name now clashes with androidx.compose.runtime.Composer. In files that also use the runtime type, that type is already fully qualified, as in ListFactory. Still, I need to check that each file resolves the unqualified Composer to the wrapper and not to the runtime type. A build that compiles every composable body is the main check. Any test would only need to confirm that the widget header still renders.